The one-time friend sync version reset at startup does the opposite of what it should. A user with a stored positive version keeps it and only gets marked as done. The next friend sync therefore never starts from the beginning. It should reset positive versions to 0.

In resetSyncFriendVersion I read the stored version under the key "${uid}_friend_sync_version". When that version is above 0, the code sets RESET_SYNC_FRIEND_VERSION, provided isReset is false, and leaves the version alone. The comment says the same: a positive version is kept, and a missing or zero one is written as 0. That gets it backwards. The reason for this step is to make a user with a positive version sync friends from scratch. A zero or missing version needs no reset at all. The fix is to flip the condition to version <= 0L, so that branch only marks the step done. A positive version then goes to the branch that writes 0 back before marking. I also need to rewrite the comment so it matches.

Inverting the check is better than swapping the bodies of the two branches, because the marking and logging in each branch stay as they are. The remaining edge cases are a negative stored value, which now counts as no-reset, and a user who is already marked as reset. For both I still need to confirm that the isReset guard applies in the other branch too. A test should seed "me_friend_sync_version" with 7 and run the logged-in start. It should wait until "is_reset_sync_friend_version" is true, then assert that the stored version reads 0.